The Robolectric tests each carry their own copies of the same small device helpers. These copies install a fake package, optionally give it a launcher entry, drain the main looper, fetch the dialog currently showing and read a TextView's text. HomeTest, WeatherTest and AddAppTest all keep near-identical versions, and other tests reach into HomeTest just to borrow topDialog. The copies have already drifted in name and signature. We want one shared place for these helpers, used the same way by every test, so that a fix or tweak to how a fake app is installed lands everywhere at once.

Today HomeTest defines its own static topDialog, text(Dialog, int), install(pkg, label, flags) and click, and calls shadowOf(Looper.getMainLooper()).idle() inline in several places. Its install only registers a PackageInfo with the ApplicationInfo label and flags. It adds no launcher activity. WeatherTest has installLaunchable, which does add a MAIN/LAUNCHER component, and its own text(MainActivity, int). AddAppTest has install and installPackage with the launcher/no-launcher split. WeatherTest also imports topDialog from HomeTest, so HomeTest has turned into an accidental utility class.

The cause is simple duplication. Each test grew the helper it needed. The risk is concrete: HomeTest's install means "no launcher entry", while AddAppTest's install means "with launcher entry". Moving everything into one class with clear names removes that ambiguity. Backend is already the shared test support class, and waitFor already lives there and idles the looper. So I'm putting idle, topDialog, text overloads for Activity and Dialog, install (with launcher) and installPackage (without) there. A separate helper class would also work, but Backend is already statically reachable from every test package and already owns the looper loop.

In HomeTest the important detail is semantic. Its old install never added a launcher activity, so I map those calls to installPackage, not install. This matters for goneAppsRemoved_defaultListWhenNoDefaultEntry and the package-added test with the system app. Switching those to the launcher variant could change which apps the home screen lists, and so change the page counts asserted through waitFor. The new installPackage sets packageName, nonLocalizedLabel and flags just as the old code did, so behaviour should be identical. click and broadcast stay in HomeTest because they are home-specific, but they call idle(). The Looper and PackageInfo imports drop out. I still need to check whether TextView, ShadowDialog and shadowOf are used elsewhere in HomeTest before removing those imports.

Elsewhere, WeatherTest switches installLaunchable(pkg) to install(pkg, null). Its old version set no label, so a null label keeps parity. WeatherTest now takes topDialog and text from Backend instead of HomeTest. AddAppTest drops its private copies. Backend's waitFor switches to idle() too. The other changed files probably need the same treatment, and each call site needs its original launcher intent preserved.

No new behaviour needs a test. The check is that every existing test in these classes still passes unchanged. That pins down that the launcher/no-launcher choice at each call site matches what it was. Especially, HomeTest's page count of 2 after the two package-added broadcasts must still hold.